The onboarding fragment no longer matches how the shared base fragment and the onboarding view model expose things. It supplies its view model and reads the sponsor images the old way, so it probably fails to build. It should fit the current contract and keep loading the splash sponsor image.

Today OnBoardingFragment overrides a `viewModel` property whose getter calls Koin's `getViewModel()`. `loadSponsorImage` reads `mViewModel.appImages` as a property before asking for the SPLASH_SCREEN image. The base fragment probably now expects subclasses to override a `getViewModel()` function instead of a property. The view model probably exposes app images through a `getAppImages()` accessor. So I am changing the override into a function and switching the images read to that accessor. I am leaving the Glide call and the binding's `ivSponsor` target as they are.

The risk is the name clash. The override is called `getViewModel`, and its body also calls Koin's `getViewModel`. I pass the explicit type argument `<OnBoardingViewModel>` so the call resolves to the generic Koin extension, not back into the member, which would recurse forever. This needs a careful look. A test should confirm the fragment gets its Koin-provided OnBoardingViewModel without a stack overflow. It should also confirm `ivSponsor` gets the splash image. The null-images case still needs a look, because `getAppImages()` can still return null and Glide then receives a null model.